Several map screens carry local names that read badly and mislead. Some locals and parameters use the m prefix that this codebase keeps for member fields, such as the fence radius parameter in the circle-drawing method and the location-icon local. Others are called inflate, or are the generic p0 and p1 in overridden Baidu callbacks. Anyone reading these methods has to stop and check whether a name is a field or a local, and what an argument means. I want these names to say what they hold, with no change at all to how the maps behave.

In MainMapPenActivity, drawCircle takes a parameter named mCurrentRadius. It returns early when that value is 0 and otherwise builds CircleOptions with mMapPenClolor and mMapPenLocation. The m prefix makes the parameter look like a class field, and a field like that could easily exist alongside. In the member-marker loop, the inflated marker layout sits in a local called inflate, which reads like the method being called. setLocationIcon stores its descriptor in mCurrentMarker. MyLocationListener overrides onConnectHotSpotMessage with p0 and p1. None of this is wrong in behaviour. It just makes the code harder to follow.

I am renaming these rather than restructuring, because the goal is readability and nothing else. The radius parameter becomes radius, the inflated view becomes markerView, and the location descriptor becomes icon. The hotspot callback parameters become connectWifiMac and hotSpotState, so they describe the Wi-Fi MAC and the hotspot state that the listener reports. Some existing comments describe behaviour, such as falling back to the device id or treating a radius of 0 as "no fence", and I leave them as they are. The casts on position, the anchor values and the early return keep their exact logic.

One thing needs care. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind by name. These callbacks come from the Baidu SDK and are invoked positionally, so renaming is fine. I will still check that nothing in the project calls them with named arguments. Within drawCircle I have to make sure every use of the old parameter name changes, so that no reference is left pointing at a field with a similar name.

The same patterns appear elsewhere, so I will apply the same names there for consistency. That covers MapServiceRoutePlanActivity (its uiSettings local, its setLocationIcon, and the route-result callbacks, where p0 becomes result) and the onConnectHotSpotMessage overrides in MainMapServiceActivity and CreatAndUpdateMapPenActivity. No new test is needed. Compiling and running the existing checks should be enough, along with a quick look that the fence circle and member markers still render the same.